The barcode editor's building blocks cannot be used outside their own file. These are the type row, the structure row, the element info row, the elements table and the buttons row. As a result, nothing else in the module can reuse them or exercise them in tests. The element list is also declared read-only even though choosing a barcode type or adding an element changes it. In the elements table, the per-row controls that depend on the row's position should sit in the table's last column, separate from the element's display content. Menu click behaviour should be checkable on its own.

Today every section of the barcode editor is a private composable: barcodeTypeRow, barcodeStructureRow, barcodeInfoRow, barcodeButtonsRow and ColumnScope.barcodeElementsTable. Their dropdown items wire up behaviour through inline lambdas that call helpers such as supportedBarcodeTypeSelected, shtrihBarcodeTypeSelected and barcodeInfoItemSelected. The elements table builds each row with elementsTableCell(i, elementsList, elem) as content and elementsTableActions(elem) as actions. That puts the index and list in the content cell, and the actions only ever see the element.

The composables are private, so the module cannot reach them. That blocks reuse, and it blocks testing the editor piece by piece. The lambdas are anonymous, so the behaviour of "select this type" or "add this element" cannot be named or checked on its own. The elementsList parameter is typed as List, but the handlers exist to change it: adding an element and switching type both touch the element list. A read-only signature hides that, and it probably forces a cast or an unchecked assumption inside the helpers.

I'll make the section composables internal rather than public. Module visibility is enough for tests and for neighbouring screens, and it does not widen the surface any further. elementsList becomes MutableList in barcodeTypeRow and barcodeInfoRow, so the signature says what the code does. The click handlers become named constructs: SelectSupportedBarcodeType, SelectShtrihBarcodeType and AddBarcodeElement. Each captures its arguments and is passed directly as onClick. I could simply make the old helper functions internal and keep the lambdas, but then the lambda itself stays anonymous. A named handler object can be built in a test with a plain list and invoked without composing anything. In the table, the row's display comes from BarcodeElementRowContent(elem) and the position-aware controls from BarcodeElementRowActions(i, elementsList, elem). These are probably scope-receiving composable lambdas, hence the invocation with this. The actions go into the row's lastColumnContent slot, so the index and list travel with the controls that need them.

The biggest edge case is timing. The handlers are now created during composition, so constructing one must not mutate anything. Only invoking it may touch barcodeType, oldType, barcodeStructure, elementsList, barcodeRestrictions or dialogHeight. If a constructor does the work eagerly, every recomposition would change state. The row actions capture the index i at composition time. After a removal the list changes and the table recomposes, so fresh indices are captured, but a handler must not be held across recompositions. Passing the SnapshotStateList from barcodeElementsTable into MutableList parameters is fine and keeps snapshot tracking.

Other code has to follow. The table helper's parameter is now lastColumnContent instead of actions, so tableRow's signature needs a look, along with every other caller of it. Callers of barcodeTypeRow and barcodeInfoRow must hand over a mutable list, probably the same state list the window already holds. The old inline helpers and elementsTableCell/elementsTableActions should either go away or be confirmed unused. The named handlers and row pieces have to be defined with internal-compatible visibility.

Tests should pin down several things. Constructing each handler leaves all state untouched. Invoking SelectSupportedBarcodeType sets barcodeType to the chosen value and clears oldType. Invoking SelectShtrihBarcodeType sets the old-type flag and updates the restrictions. AddBarcodeElement appends exactly one element of the chosen kind to the list. A row-actions instance for index i acts on position i of the list it was given, and not on the element's identity alone.